Paging through the home screen's newly published list or its views list shows the wrong data. After the first load, any later request for another page without refresh gets back whatever page was cached last, so scrolling to page two can show page one again. Only a forced refresh or an empty cache actually fetches the requested page. Each page of both lists should be cached and served on its own, so that a non-refresh request for a given page returns that page's data, whether it comes from the cache or from the server.

Right now the new-pub handler reads and writes the cache under CACHE_HOME_NEW_PUB alone, and the views handler does the same with CACHE_HOME_VIEWS. The page number goes to client.getApi().getHomeNewPub(page) and getHomeViews(page), but it never reaches the cache key. So once any page fills the entry, every non-refresh call returns that stored JSON no matter which page was asked for. The comments above each block even spell out this one-entry-serves-every-page rule. That rule is the bug.

The fix is to make the key depend on the page. I'll build the key once as the constant with the page appended, then use that same key for the cache.get, for the put after a normal fetch, and for the put in the JsonSyntaxException fallback. Using one local keeps the three uses from drifting apart. I thought about clearing or overwriting the single entry whenever the page changes, but that throws away pages the user has already loaded and still goes to the server each time they move between pages. Per-page entries keep the CACHE_TIME expiry meaningful for each page. The refresh flag and the empty-entry check keep working as they do now. The comments also need rewording to say there is one entry per page.

Edge cases: simple concatenation could collide if one constant's value is another's prefix followed by digits, so I should probably check the constant values. Entries left under the bare old keys will no longer be read and will just age out. Refresh now updates only the entry for the requested page, so other pages can still serve older cached data until they expire. That is probably acceptable, but it is a change in behaviour.

A test should request page 1 and then page 2 without refresh and assert that the second call reaches the API with page 2 and returns its result. A repeat request for page 1 should come from the cache. The same checks apply to the views handler, plus a check that corrupt cached JSON for one page is refetched and rewritten under that page's key.